The permission and album-result handling in the Android activity code compares against bare numbers: 0 for a granted permission, 0 and -1 for cancelled and OK results, and 23 and 33 for API levels. The meaning has to be carried by comments. The code should use the platform's named constants instead, so its intent is plain and it reads consistently, with no change in behaviour.

In AppActivity's permission callback, request code 1 copies grantResults[0] into a local and tests it against 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Request code 3 loops over grantResults and checks each one against 0. The album path gates the storage check on SDK_INT >= 23 and < 33. PackageManager.PERMISSION_GRANTED is already used a few lines further down in the same condition, which makes the literal 0 look inconsistent. I'll compare directly against PackageManager.PERMISSION_GRANTED, which makes the temporary variable and its comment unnecessary. I'll swap 23 and 33 for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which have those same values. The explanatory comment above that range check stays.

The same cleanup belongs in AlbumActivity. Its onActivityResult compares resultCode to 0 and -1 in both the pick and crop branches. Since it extends Activity, RESULT_CANCELED and RESULT_OK can be used unqualified, and the comment that spelled out the numbers can be trimmed. Because every constant equals the literal it replaces, behaviour is identical, including the order of cancel and error handling. The one thing to confirm is that the compile SDK defines TIRAMISU. A test only needs to show that grant, deny, cancel and OK paths behave as before.